The static helper on the HTTP server that produces the playback URI for a torrent file should be called makeUri instead of buildUri, and every caller should use that name. Separately, the server's logInfo currently accepts a null message and should require a real one.

Today the companion's buildUri asks getServerAddress(false) for an address and, if there is one, uses a Uri.Builder with the "http" scheme to build the link. It returns null when no server is running, because the accept thread sets instance while it runs and clears it when it exits. I am renaming the function to makeUri and keeping its behaviour, its signature and @JvmStatic. The KDoc on instance names the function, so it has to follow the rename too. HttpServer is internal, so every caller is inside this module. That lets me update them all directly rather than keep a deprecated buildUri alias. Java callers reach it through @JvmStatic and also need a look.

logInfo passes its message on to Logger2.logDebug, and I am changing its parameter from String? to String. Any caller that now passes a nullable value will stop compiling, so I need to check those calls and fix them at the call site. A test should check that makeUri returns null before the server starts and after it stops. While the server runs, it should return an http URI.